The test classes for the phone app carry planning bookkeeping in their names and comments. Class Javadocs open with "Issue N:" and cite job codes such as "(J8)" or "(J11)". Test methods are prefixed like j8_, j11_ or j12_. Those numbers come from an old work breakdown. They mean nothing to someone reading a failing test, and they clutter the JUnit reports. The tests should instead describe only the behaviour they cover: plain class comments and method names that say what is checked, with no issue or job references. The assertions and what is tested stay exactly as they are.

In ScanTest the class comment reads "Issue 9: scan the QR code at the entrance/exit (J8), notifications (J11), push notification (J12)". Every test method carries one of those job prefixes, for example j8_entreeAutoriseePuisSortie, j11_notificationsRecentesDAbord and j12_pushActiveLApplicationSansEnregistrerSurAndroid. ConnexionTest, AccueilTest, PlanningTest and StatsTest follow the same pattern. HoteTest and ServeurTest have only the "Issue N:" lead-in on their comments. The numbers tie the tests to a planning list rather than to behaviour, and the French part after the prefix already describes each test fully.

The cleanest fix is to remove the numbering everywhere and keep the descriptive remainder. Method names lose their jN_ prefix, and class comments lose "Issue N:" and the parenthesised job codes, keeping the topic words. I considered moving the numbers into @DisplayName or @Tag annotations, or into the Javadoc, so the mapping survives. But the point is that the mapping is not useful to readers, and keeping it in another form would preserve the noise. Where StatsTest merges two topics ("issue 11 … ; issue 5 …"), I keep both topic lists, joined by a semicolon, so nothing about scope is lost.

The edge cases are name collisions and external references. Within a class, stripping the prefix must not produce two identical method names. In ScanTest the remaining names (entreeAutoriseePuisSortie, entreeRefuseeDansUnAutreClub, sortieNonDeclareeRefuseLaDeuxiemeEntree, gpsDansLeRayonDuServeur, sansGpsUnToastEtPasDErreur, codeInconnuEtAnnuler, notificationsRecentesDAbord, pushActiveLApplicationSansEnregistrerSurAndroid) are all distinct. The other classes look the same, but I check each one. Some names may also appear elsewhere, for instance a build script filtering tests by name pattern, a surefire include or exclude, or documentation listing "j8_*". I search the project for the old prefixes and for "Issue " in test sources before finishing. Other test classes not touched here probably use the same scheme and need the same treatment for consistency.

The bodies must stay untouched. The helper scanner, the @BeforeEach setup, the System.setProperty("wdjava.gps", …) call and every assertion string keep their exact content. Some of those strings look similar to the removed prefixes, such as "LAU-ENTREE" codes and screen names like vue_main2, but they are data and must not be altered. The same applies to method-level comments that mention scenarios without numbers.

No new test is needed, since behaviour does not change. What has to hold is that the full suite still compiles and every test still runs and passes under its new name, with the same count of tests per class as before. A quick grep afterwards for "j[0-9]+_" and "Issue [0-9]" in the test tree should return nothing. That confirms the cleanup is complete and no class was missed.